The handwritten DSL wrappers around our protobuf messages, starting with MatchListDsl, name builder types like MatchList.MatchListBuilder that the generated protobuf classes do not have. The module should compile against the builders protobuf actually generates, with the wrappers' public create factories taking those builders.

MatchListDsl holds a private builder typed as MatchList.MatchListBuilder, and its companion create takes the same type. Protobuf-java names every message's nested builder Builder, so these references probably do not resolve, and the same pattern repeats across the sibling wrappers: ResultMatchesDsl, MatchesDsl, LayoutDsl, the slider and selection builders, and BetDsl with its odd Bet.PellaDex. I could add typealiases mapping the invented names onto the real ones, but that only hides the mismatch. Retyping the field and create to MatchList.Builder keeps each wrapper a thin pass-through over real generated code.

The list helpers in this file handle Match elements, and I want them typed with PellaDexProto.Match, so I import it under the alias MatchDto. MatchesDsl switches from MatchesOuter.MatchMessage to PellaDexProto.Match by its full name, without an alias, and MarketListDsl gets a MarketMessage alias. Anything that calls create or wrap with the old types still needs a look. The main check is a clean compile. A small test should build a MatchList through create and confirm that matches added through the DSL show up in the built message.